The UI panel classes hold a field of type MainGameScene but call it `activity`. That is misleading: the object is a scene and not an Android activity. It also makes code like `activity.scene.a(...)` read as if an activity owned the scene. The pause panel, fail panel, rate bar, level-select panel, coming-soon page and similar classes should name this reference for what it is. The same name should be used everywhere so the code is easier to follow. Behaviour must not change. Only the naming should become accurate and consistent.

Right now PausePanel stores the MainGameScene it receives in its constructor in a field called `activity`. Everything in build() goes through that field. It reaches the engine scene with `activity.scene` to attach the background, the image sprite and the list, restart and resume buttons to the MenuBack and MenuToy layers. It registers the background and the three buttons, but not the image sprite, as touch areas. It pulls texture regions from `activity.textures`. The type says scene and the name says activity, and the mismatch costs a moment of doubt every time someone reads it.

The same pattern repeats in FailPanel, RateBar, LevelSelectPanel and ComingSoonPage, and probably in more classes. So this is a naming cleanup across the panels, not a fix for one file. Each of these classes should get the same treatment in the same pass. Otherwise the naming ends up half-consistent, which is worse than either state. LevelSelectPanel also passes the reference on to ComingSoonPage and ItemCounter, and reaches `uiRunner` through it. FailPanel reaches `playEffect` and `actionQueue` through it. Those call sites need the new name as well.

I am renaming the field to `scene`. I considered a more descriptive name such as `gameScene` or `owner`, which would avoid the stutter of `scene.scene`. But `scene` matches the type directly, reads naturally in most uses (`scene.textures`, `scene.playEffect`), and is short. The `scene.scene` double is a bit awkward. Still, it states the truth: the inner `scene` field belongs to MainGameScene, and renaming that would ripple much further than I want here. I am leaving the constructor parameter `act` alone to keep this change narrow, although it is a candidate for a follow-up.

The field is package-private, not private. Other classes in the package may read `panel.activity` directly. The background and button subclasses are the likely ones, since they get `this` passed in (PauseBackground, PauseListButton and so on). Before I finish, I need to search the whole package for `.activity` on these panel types and update every one. Java will refuse to compile any I miss, so the build catches stragglers. I also need to check that no panel declares another member or local called `scene` that the new field name would shadow or clash with.

No logic changes, so there is nothing new to test on behaviour. The real check is that the project compiles and the panels behave as before. The pause overlay should still dim the screen at 0.5 alpha and still swallow touches through the registered background. The buttons should still respond on the MenuToy layer. The fail panel should still play its sound and schedule its callback. If there are UI smoke tests that open the pause and fail panels and the level-select screen, running them confirms nothing shifted.